The brand-square hub test, like the other screen tests, opens rows through a helper that taps a list position directly rather than touching what a user actually sees. A passing test can therefore hide a row that is not really clickable. The hub test should open the PDD subsidy module, the super-red-shop screen and the Jinbao entry by touching the visible rows, the way a user's finger would.

Right now P14BrandSquareTest opens rows 0, 9 and 14 of the hub's recyclerView with `Pdd.tap(recyclerView, index)`. After each tap it checks the last started intent: PDDSubsidyActivity with optid "m20", then SuperRedShopActivity, then OpenSdkActivity with a uri ending in "/pdd/jinbao". The trouble is that `Pdd.tap` works on a list position. It can probably succeed even when the rendered row does not react to a touch, so the test proves less than it appears to. Across the suite I am replacing these position taps with gestures on real views.

Most screens are text rows, and for those I reach the element through `Screens.tapText`. The brand square entries are probably image tiles with no caption to target, the same as the course pictures in P7NewPeopleTest. So here I fetch the bound row view with `Pdd.row` and touch it with `Pdd.touch`. I keep the same three positions and the same intent assertions, so the test still checks the item count of 15 and each destination and extra.